Several delegates still cast the results of findViewById and typed list lookups explicitly, such as (Toolbar), (RecyclerView) and (ColumnVo). Those casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In ZxAdvice3Delegate.initViews the local toolbar and the statefulLayout and rv fields are each assigned through an explicit cast on rootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise and produce redundant-cast warnings. The same goes for the ColumnVo cast on result.get(0). That one is only redundant if result is typed as a List of ColumnVo, which the cast-free assignment relies on and which I should confirm from where result is declared. I'm removing the casts instead of suppressing the warnings, because suppression would leave dead syntax behind.

The same pattern exists in ZxDutyDelegate: the header views, the toolbar, rv, and the FuncItem taken from adapterDuty.getData(). Other delegates probably need the same sweep. No runtime behaviour changes. The check that matters is that everything still compiles, especially the list lookups, where a raw type would turn a dropped cast into a compile error.